Application settings such as the app id, key, secret, stop-service flag and the "no action" marker are kept as static fields on a class called DownloadTask. The name says nothing about what the class holds. The class should be named for its real job, holding app-wide settings, so readers can find this configuration where they expect it.

Right now SdkServiceBinder.setAppInfo writes the incoming key, secret and id into static fields on DownloadTask: paramString1 into appKey, paramString2 into appSecret and paramString3 into appId. Other code reads those fields back. SdkApi puts appId into the set_tag JSON and checks allowStopService against "1" before stopping the services. BackKeyListener compares the activity's defaultAction with noAction. None of this has anything to do with downloading, so the name misleads. I'm renaming the class to AppSettings in sdk.storage. That is less churn than moving the fields onto ClientConfig or some other existing class, and it keeps every field name and meaning the same.

The rename is purely mechanical. Each import and each qualified reference moves over, and the parameter-to-field mapping in setAppInfo has to stay exactly as it is. I still need to search the whole project for remaining DownloadTask references, including any reflection or string uses. A test should check that setAppInfo populates AppSettings.appId, appSecret and appKey from the right arguments, and that the set_tag payload still carries appId.